When a push notification arrives while the user is on the dashboard with the ranking tab selected, nothing checks that the dashboard survives it. The dashboard should keep running and keep the ranking tab selected, so the user isn't thrown out of what they were viewing.

The existing messaging tests cover pushes that open their target screen over the dashboard. No test covers a push arriving while the app is in the foreground with a non-default tab showing. I want a test that pins this down. It signs up through ApiStub and launches DashboardActivity with selectedFragment = 1. It drives the process lifecycle to ON_START so the app counts as foregrounded. Then it pushes a "check_free_adivice" notification with a title and idles for a moment.

The assertions are that the AHBottomNavigation's currentItem is still 1 and that the dashboard is not finishing. The process registry is shared, so ON_STOP has to be sent in a finally block. Otherwise a failure would leave the foreground state leaking into the other tests. If this test fails, the cause is probably in how the handler restarts or recreates the dashboard, and that code still needs a look.